When a guest has entered their stay dates in Settings and the arrival day comes, the app does nothing: they stay un-checked-in until they check in by hand. On the first start of the home screen, a stay that has begun should check the guest in automatically. The check-out should still end it.

Today MainActivity's onCreate only updates the location and clears the "first" preference on the first start. The stay dates typed in Settings land in the local user details as "arrive" and "leave", but nothing reads "arrive" to start the stay. I hook into that same first-start branch. If the "checkedin" preference is not already true and the arrival date is today or earlier, I set the inherited checkin field to "true" and call checkinout(). That reuses the existing check-in task instead of duplicating its request. The test is "not after now", so an arrival later today still counts as begun. The date is parsed as dd-MM-yyyy, which matches what Settings stores. A missing or unparsable date probably throws a ParseException, and I treat that as not begun. A null value still needs a look, because parse may not throw a ParseException for it.

In SubMainActivity, checkinout() should also set the confirmation text from the checkin flag, so callers like this one don't have to. ProfileTest's fixed 2026 dates should become dates relative to today, a week out, so that the stay is never in the past and never triggers a check-in. A test should pin down both cases: with an arrival of today the guest gets checked in, and with a future arrival they do not.